Several Robolectric test classes each carry their own identical private or static helper that walks a first launch through selection to the home screen. The same steps are also copied into one reminders test for adding a goal. These copies drift and clutter every test class. The tests should share one common way to reach home, so each class stops repeating the walk and stays in step with the others.

In this tracking test, the static home() helper does four things. It calls AppRun.toSelection(), taps one item in select_things_rview through AppRun.tapItems, clicks select_things_txt_next, and returns AppRun.follow(selection). The reminders, photos, safety-plan and support tests, and Issue7Tools, each carry the same four lines under their own home(). The body always rests on AppRun calls, so the natural home for it is AppRun.home(). That way every test class goes through one entry point. The other option would be to keep a helper class such as Issue7Tools and point the rest at it, but that ties unrelated tests to one issue's tooling. The reminders test also builds a goal by hand through track progress, so an AppRun.addGoal helper probably belongs beside home().

Here, the three tests that call home() should call AppRun.home() instead, and the local helper goes away. login() stays where it is. I still need to check for other callers of the removed helpers, for example Issue7 tests that used Issue7Tools.home() or a static import of this class's home(). Those should also move to AppRun.home(). Behaviour must not change: the tests should pass exactly as before. The key check is that AppRun.home() still lands on the home screen after a single selection.